The Robolectric tests for the reports screens all repeat the same boilerplate. Each one clicks a button, builds the next started activity by hand, idles the stub server, and casts views to TextView to read their text. The turnover report test is one example, and the Kassa, payment search and reports menu tests are others. The copies drift, and they make each test harder to read. I want these tests to share one way of opening the next screen and reading a view's text, so that each test reads as its scenario. Test behaviour should stay the same.

Right now the turnover report helper clicks btnRptTurnover, then builds ReportsTurnoverDetailsActivity from shadowOf(form).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). It then calls StubServerRule.idle() and returns the listviewTurnover view. The row helper casts four views, rtlistService, rtlistDetails, rtlistAmount and rtlistAmountNet, to TextView and joins their getText() with " | ". KassaReportTest, PaymentSearchTest and ReportsMenuTest each carry their own copy of this sequence. KassaReportTest also has a private text helper. PaymentSearchTest has a private message helper for the latest dialog.

I'm moving the shared steps into StubServerRule as static helpers and importing them statically. There, open clicks a view and returns the started activity, started builds whatever activity was started last, and text and dialogText read a TextView and the last dialog. StubServerRule already owns idle() and main(), so it seems the natural home. A separate base class would force inheritance onto tests that only need a few calls. In this file I switch to open and text, which lets me drop the TextView, Robolectric and shadowOf imports.

One edge case is the idle after setup. open has to keep calling StubServerRule.idle() after building the activity, or the list would be read before the stub responses arrive. Another is that text should keep returning the same string the cast and getText did, which is what the row's string concatenation relies on. No new test is needed. The existing row assertions should pass unchanged, and that shows the refactor kept the behaviour.